Test helpers are duplicated across test packages. Listing started activities exists in the start-package helpers and is reimplemented inline in LessonTesting. RecyclerView row collection exists twice with different behaviour. Tests in other packages can't reuse these helpers cleanly. One shared copy in the common testing package is wanted, so every test lays out lists and reads started activities the same way.

Today `startedActivities()` is a top-level function in the start package. It drains `shadowOf(application).nextStartedActivity` through a `generateSequence`. `LessonTesting.startedShards` repeats that same sequence inline. Row collection has two versions. `LessonTesting.rows` measures at 1080×4000 and maps adapter positions through `findViewHolderForAdapterPosition`. `ReviewData.rows` lays out at 1080×1920 and returns `getChildAt` in child order. A short viewport or non-adapter child order could make the review version miss or misorder rows. I'll keep the lesson variant, since its height is larger and its order follows the adapter. Off-screen positions are still dropped by `mapNotNull`.

Both helpers go into the shared `com.dalmetro.dictionary.testing` helpers file beside `awaitValue`. That file needs the `Intent`, `View`, `RecyclerView` and `RuntimeEnvironment` imports. The old copies get deleted. `startedShards` then builds on `startedActivities()`. Callers switch to importing from testing, including tests that imported from the start package. The review tests now get the taller layout and adapter ordering, so I still need to check whether any of their expectations relied on child order.